The app state uses misleading names. Movie data is stored and accessed as "channels", and the selected newspaper is called a "category". The accessors and the tests that use them should be named after what they actually hold, so that readers do not confuse movies with live channels.

AppState keeps an ArrayList of Movie under channelList and a selected Movie under selectedChannel. It also stores the chosen Newspaper as selectedCategory. The setter parameters have vague names such as bool and autos. This naming is probably left over from a channel-based screen, and it collides with the real LiveChannel type that newsList holds. I want to rename the fields, getters and setters to movieList, selectedMovie and selectedNewspaper, and to give the setter parameters meaningful names. I am not adding aliases alongside the old names, because that would keep the confusion alive.

Every caller of the old accessors has to move over. That includes the activities and adapters that set and read them, which still need a look, and the tests. NewspapersTest should assert through getSelectedNewspaper. In MoviesTest, the local variable for the full-screen RecyclerView should become movieList so it matches. Behaviour stays the same: the test still expects 3 items and "familyVid02" playing, so those assertions pin down that nothing functional moved.